VoteDialogFragment calls fragment lifecycle and host methods by the cryptic names a1 and U instead of onCreate and getActivity. So it doesn't match the standard DialogFragment API that the rest of the code is moving to. It should use the standard names so it builds and behaves like the other dialog fragments.

Today VoteDialogFragment overrides a1(save) and calls super.a1. It also sets its activity field from U() in onCreateView. Those names are unclear and don't line up with the public DialogFragment API. The sibling fragments, SurveySelectFieldDialogFragment, MissionDialogFragment and TabsFragment, are being moved onto onCreate, getActivity, onViewCreated, onDetach, dismiss and getString. Left as it is, this one would probably stop compiling against the standard fragment library, or no longer be invoked by the framework at all. So I rename the override to onCreate, keep the setStyle call inside it, and replace U() with getActivity().

The behaviour should stay exactly the same: no-title Holo dialog styling applied at creation, and the host activity captured when the view is inflated. I only do the mechanical rename rather than rework how activity is cached, to keep the change in step with the other fragments. Other code in this file or elsewhere that still uses the old short names needs a look. A test should check that the dialog shows with its style and that activity is non-null once onCreateView has run.